The app's networking layer has its two server addresses fixed in code: one for the public IP lookup and one for the application details API. Tests cannot send these requests to a local stub server, so any test of screens that load details or the public IP depends on the live hosts. Both base addresses should be overridable at runtime, so a test can point the app at a stub before the network setup is first used. With no override, the app should keep using today's addresses. The IP request should follow whatever base address is configured.

NetworkModule builds a JSON adapter instance, a lenient Gson instance and two Retrofit instances. It does this through single-letter types and builder fields whose names are unclear: it adds entries to builder lists and assigns a client field directly. The comments state the intent. Gson is lenient, the IP instance uses Gson with a coroutine call adapter, and the details instance uses the adapter instance. Both base URLs are literal strings. IpService also puts the full ipify address in its GET annotation. Because of that, the IP call would ignore any base URL we configure.

I am rewriting the module against the public builder APIs. Moshi gets KotlinJsonAdapterFactory, Gson comes from GsonBuilder().setLenient(), and each Retrofit uses addConverterFactory, addCallAdapterFactory, client and build. That makes the base URL a plain argument I can control. Each base URL comes from System.getProperty, with "ip.base.url" and "api.base.url" as keys and the current addresses as defaults. Constructor injection would be cleaner in principle, but NetworkModule is a Kotlin object and ApiServices reaches it through lazy service properties. A property read at initialization fits that shape without reworking the callers. Each Retrofit still gets its own client from HttpClientProvider.newBuilder().build(), so the two share no builder state.

The catch is timing. The values are read once, when NetworkModule initializes. A test has to set the properties before anything touches NetworkModule or ApiServices, or it silently gets the real hosts. The test-support helper sets them in start() before services are used, and I should keep it that way. IpService changes to @GET("./"), which resolves against the base URL. That only works if the base ends in a slash. Both defaults do; whether the stub server's baseUrl() does still needs a look. ApiServices has to call create, and the two service interfaces need readable Retrofit annotations with Deferred return types. DetailsService keeps the form fields id, auth_token and build_no, posted to the relative path details.

A test should start the stub and set both properties. It should then check that fetchPublicIp hits the stub's base path and gets a string back. It should also check that getDetails posts the three form fields to details and parses the stub's JSON into DataModel. Changing the stub data between tests should change the result the app sees.